On the file search screen, content can sit under the system bars when the app draws edge to edge: the toolbar or list runs into the status bar or navigation bar area. The screen should pad its content to the system bar insets, so nothing is hidden or overlapped.

In onCreate, FileSearchActivity sets the toolbar's back icon and click listener and then calls ListHelper.register with a new WidgetCompatLister. It then reads the window and checks the night-mode bits of the UI mode. What WidgetCompatLister does is unclear from its name; it is probably a generic compatibility listener that never applies the system bar insets. That would be why the layout goes under the bars once the window draws edge to edge.

The smallest fix is to keep the same ListHelper.register call but pass it a listener that turns insets into padding. I name it EdgeToEdgePadding in the widget package and swap it for the old import. I keep the registration point so the order stays the same: the listener is still set up before the window and night-mode work. EdgeToEdgePadding itself still has to be written. It needs to handle insets that change, such as on rotation or when the navigation bar switches between gestures and buttons. It also needs to add to the view's own padding and not overwrite it, and not stack padding again on each inset pass. Other activities that still register WidgetCompatLister need a look too. A test should check that after insets are dispatched, the root view's padding equals the system bar insets, and that a second dispatch does not add more.